The route-spec builder used all over the app to open screens (for example the browser, the image viewer and the EPUB and PDF viewers) goes by UrlBuilder. Callers now need to use it under its new name, ApiRequest, so navigation code keeps compiling and reads the same everywhere.

Right now routeToViewer in EbookViewActivity parses the book URL and makes a UrlBuilder.Builder. If the path ends in "epub", it sets "/epub/view" and puts the bookId param, and the other branch probably builds the PDF route. The type is being renamed to ApiRequest, so this import and constructor call have to follow. Keeping an alias or a deprecated UrlBuilder subclass could ease the move. But callers in both Java and Kotlin all go through Builder(), setters such as setUrl, uri, putParam, addParam, setPage and setRequestCode, and build, so a plain rename is simpler and leaves no two names for one thing.

The logic here stays exactly the same: same routes, same params, same Router handoff. The same swap is needed everywhere, including the scan handler, the share dialogs, the image adapters and buildChatUri, whose return type changes too. Any uses I haven't renamed yet still need a grep. A test should check that an epub URL still ends up at "/epub/view" with the bookId set, and that the other branch still sends non-EPUB books to its viewer.